The handler that reports the outcome of an update download is called `tickHandler` on the battery tab activity. The name suggests a timer tick, not download results, so readers of the download thread can't tell where the result messages go. The handler should get a name that says what it carries, with no change in behavior.

Right now the download thread reports every outcome through `owner.activity.tickHandler`. It sends the `UpdateException`'s message resource on failure, `update_result_download_success` after the MD5 check passes and the file is opened, `update_result_failed_install_failed` when the checksum fails and the APK is deleted, and `pause_download` when the listener says not to continue. The handler is an `UpdateResultHandler`. It sits next to `refreshRunnable`, a `TimerTickRunnable`, which is probably where the "tick" name was borrowed from. That closeness is what makes the name misleading.

I'll rename the field in `BatteryTabActivity` to `downloadResultHandler` and change all four send sites in the download thread to use it. A pure rename keeps the handler class, the message codes and the `updateListener = null` cleanup unchanged. Any other references to `tickHandler` elsewhere in the project still need a search, or the build breaks. Nothing at runtime should differ. The compiler is the main check, but a test could confirm that each download path still delivers its message resource to the result handler.